Misspelled identifiers are scattered through the code. Examples are the `neight` parameter on AsyncLoaderImageView.load, the `loadSucess` callback on ImageLoaderEngine.LoadImageSuccess, `ImageRunnalbe`, and `removeByAsion`. They make the API awkward to read and to search. They should be spelled correctly everywhere without changing any behaviour.

In AsyncLoaderImageView, load takes a parameter named `neight` and passes it to setScaledHeight, and the javadoc repeats the typo. The anonymous listener overrides `loadSucess`. The spelling comes from the interface ImageLoaderEngine.LoadImageSuccess, so renaming it only here would not compile. Every implementor has to change in the same step: this view, ImageTask2ViewBkg, the lambda caller in EngineJobsTest, and the delivery runnable in the engine that calls `mListener.loadSucess`. I also still need to check any other implementors in files I haven't opened. Renaming the `neight` parameter is local, so callers are unaffected.

I'm renaming rather than adding a correctly spelled method beside the old one. Keeping both would leave two names for one callback and invite half-migrated listeners. I'm fixing the other typos at the same time, such as the engine singleton field, the TAG string, CSVBuilder.buildVaules, HistoryLogic.removeByAsion, and GlobalLogic's `userlonout` call. `userLogout` must exist on GlobalEvent, which I still need to confirm. The TAG value itself changes, so log filters keyed on the old string would need updating. A test should confirm that the loader still delivers the bitmap through loadSuccess, and that a null bitmap leaves the view unchanged.